ScreenUtils works out the status bar height by calling an immersion-bar method with an unclear name, i_2.A, and a number-parsing helper under a name that probably no longer matches the project's utility class. It should use ImmersionBar's public, readable status-bar-height call and the current helper, so the code builds and is clear to maintainers.

When statusBarHeight is still zero or negative, the method asks AppLifecycleTracker for the top Activity. If there is one, it passes that Activity to com.gyf.immersionbar.i_2.A. That name is unclear and hard to maintain, so I will call ImmersionBar.getStatusBarHeight(activity) on the library's public class instead. The same parameter goes in and the result still goes into statusBarHeight. I am not writing a resource lookup of my own there, because the library call is what the code already relies on. The Xiaomi branch and the reflection branch stay structurally as they are. Other files in this change rename members for the same reason.

In the reflection branch, parseInt currently comes from NumberUtils. The project's helper is probably NumberUtil, so I will switch the call to it, and I still need to confirm it has the same parseInt signature and fallback behaviour. The check that x is greater than 0 keeps guarding getDimensionPixelSize. A test should cover two cases. With a top Activity, the result should equal ImmersionBar's value. Without one, the reflection path should still give a positive height from the parsed dimension ID.